The market visit screen has several problems. Location updates keep running after the screen's view is gone. Choosing the "other" retailer entry in the dropdown does not reliably make remarks required. Attendance type "1" cannot be submitted without picking a retailer. The permanently-denied camera message never appears. A location fix that arrives before the map is ready can crash the screen. The captured photo's file stream is not always closed. The screen should behave the same no matter how a retailer is chosen, stop using location when it is torn down, and survive these timing cases.

Several small issues in MarketVisitFragment lead to the same result: the screen misbehaves or crashes in ordinary use. I want to fix them together. The fragment builds a mGoogleApiClient and registers itself for fused location updates. I can't find anything that undoes this when the view goes away, so updates can keep reaching a fragment whose views are gone. I'll override onDestroyView. If the client exists and is connected, it removes the location updates for this listener, and it disconnects the client in any case, before calling super. I check isConnected first because removing updates on a client that is not connected probably throws. I'll still look at where the client is built and connected, to confirm that reconnecting when the view comes back works.

The retailer dropdown decides whether remarks are required in two places. The comment in onItemSelected admits they disagree: the item-selected listener keys on dropdown position 1, while the click listener in setRetailerAdapter keys on store ID -2. Position is fragile. If the list order changes, or the -2 entry is not at index 1, the asterisk hint and isRemarkRequired follow the wrong entry. I'll cast parent.getItemAtPosition(position) to AttendanceRetailerResponse and compare getStoreID() with -2, matching the click path. That cast assumes the adapter only holds AttendanceRetailerResponse items. setRetailerAdapter probably guarantees that, but I'll confirm it.

In onClick for btn_submit, every submission currently needs a non-empty retailerId and a field text equal to seletedItem, ignoring case. That is right for a retailer visit, but attendance type "1" does not involve picking a retailer and is blocked for no reason. I'll let attendanceType "1" go straight to submitAttendance and keep the existing check for the other types. The onCreate comment already warns that attendanceType stays null if the caller omits it, and calling equals on it would then throw. Reordering the comparison would hide that, but the contract there is that callers must pass the value, so I'll follow it. Tests should cover type "1" with an empty retailer, which submits. They should also cover another type where the text is edited after picking, which is still blocked.

In the camera permission result, the first branch handles a grant by opening customCamera. The else-if checks grantResults[0] == PERMISSION_GRANTED again, so the "enable the camera permission from app settings" toast is probably unreachable. That toast is meant for a denial the user has made permanent, and !shouldShowRequestPermissionRationale(Manifest.permission.CAMERA) identifies that case. A normal denial still falls through to the existing else branch.

onLocationChanged calls mMap.addMarker and moves the camera without checking the map. A fix can arrive before onMapReady assigns mMap, and that throws. I'll place the marker and camera calls behind an mMap null check. The location != null block after it stays outside the check, so the first fix still hides the waiting text and shows the submit button even if the map isn't ready. The MarkerOptions are still built before the check, which costs almost nothing.

Finally, in the image result handling, a FileInputStream on docImage is opened and then closed only after Utility.getBitmap and setImageBitmap succeed. If either throws, the outer catch logs the error and the stream leaks. Moving the close into a finally around those two calls fixes that and keeps the logging as it is. The stream is not actually used to read the image, so removing it is an option, but a finally block is the smaller change. For tests, I want coverage of store ID -2 selected at a position other than 1, a location update before the map is ready, and destroying the view while updates are running.